The string resource fields in StringResources2 have opaque numbered names like classString6, appString23 and classString23. Call sites and tests that use them can't be read without looking up each string. They should be renamed to names that say what text they hold, so screens and tests read clearly.

Right now the onboarding test clicks s(StringResources2.classString6) to reach code entry and s(StringResources2.appString23) to open the learning form. Those labels are the same fields that AccountScreens pairs with CodeRoute and LearningRoute. Nothing is functionally wrong. The trouble is that a reader can't tell from the name which button the test presses. I'm renaming the fields in StringResources2 by meaning: classString6 becomes code, appString23 becomes addAssignment, classString23 becomes createAccount, classString1 becomes classes, and so on. Each lazy's initializer and value stay the same.

The rename is mechanical, so every reference has to move with it. That covers AccountScreens, PeopleViews, this test, and probably more files that still need a look. Each blank final field in the static block must still be assigned exactly once. The test's assertions keep their meaning: two required errors on an empty save, zero after a valid one, and a return to MainRoute(false). Only the identifiers change.